The onboarding and subject-selection screens call Kotlin runtime helpers through single-letter names: Intrinsics.a, Intrinsics.b and StringsKt.a, and elsewhere RxView.a and AndroidSchedulers.a. It is unclear which helper each call means, because one name covers a null check, an equality test and a case-insensitive string compare. These calls probably do not line up with the library the project builds against, and no reader can tell what they do. Every such call should use the library's real, descriptive name. Behaviour must not change: null checks, icon choice and label text stay the same.

In this adapter every guard and comparison goes through an opaque name. The null fallbacks in getItemCount and bindViewHolder call Intrinsics.a() with no arguments. The parameter guards in setItems, the constructor, inflateViewHolder, bindViewHolder and the view holder constructor call Intrinsics.b(value, "name"). The inflated view and the item key are checked with a two-argument Intrinsics.a(value, "expression"). resolveIcon and the label handling in bind use StringsKt.a(a, b, true). The shapes differ, but the names tell nothing, and they probably do not resolve against the Kotlin stdlib the module links.

The tricky part is that the same letter means different things depending on arity and argument types, so I have to read each call site and not rename mechanically. A no-argument Intrinsics.a() sits under an "if null" branch, so it is throwNpe. Intrinsics.b with a parameter and its name is checkParameterIsNotNull. The two-argument Intrinsics.a here gets a string naming an expression ("view", "onboardingItem.key"), so it is checkExpressionValueIsNotNull. In SubjectAdapter the same two-argument form compares isLocked against false, so there it must become areEqual. StringsKt.a with two strings and true is equals with ignoreCase. In StoryIntroFragment the one-argument StringsKt.a on a CharSequence, inside a "null or blank" fallback, is isBlank. The neighbouring files need the same reading: RxView.a feeding a click stream is clicks, and AndroidSchedulers.a passed to observeOn is mainThread.

One option is to drop the Kotlin helpers and write plain Java: explicit null checks that throw, Objects.equals, String.equalsIgnoreCase. I am not doing that. checkParameterIsNotNull puts the parameter name in its message, and anything catching or logging these failures would see different text. More important, the Kotlin equals with ignoreCase is null-safe, while item.getLabel().equalsIgnoreCase("class") would throw if a label is null. The same applies to the goal-name check, which tests for null before isBlank. Keeping the same helpers under their real names is the only way to guarantee identical behaviour.

Edge cases to keep intact: resolveIcon must stay case-insensitive and must still fall back to ic_syllabus_board for any unknown key. The class label still gets the "Class " prefix and the subject label still replaces the title with "subjects", both matched without regard to case. items is set to a new ArrayList in the constructor, so the throwNpe branches are defensive and only fire if items becomes null later. The icon lookup still gets a non-null-checked key before resolveIcon is called.

Beyond this file, SubjectAdapter, StoryIntroFragment and SubjectSelectAdapter get the same treatment. I will also search the rest of the project for remaining single-letter calls on Intrinsics, StringsKt, RxView and AndroidSchedulers, and read each one by its arguments. Comments that mention Intrinsics.a() by name may now read oddly and are worth a look.

Tests should pin the behaviour, not the names. resolveIcon should map "klass", "BOARD", "Discipline", "exams" and "subject" to their icons, and anything else to the board icon. Binding an item labelled "class" with value "10" should show "Class 10". A "Subject" label should set the title to "subjects". Passing null to setItems or to the constructor should throw with the parameter name in the message. An item with a null label should bind without crashing. In SubjectAdapter, a locked subject must not toggle, and an unlocked one must.